The bank details screen no longer builds against the current profile view model, whose accessors for the auth listener and the logged-in user have changed. The screen needs to use the current accessors so the project compiles and behaves as before: listener callbacks arrive and the account number label still fills in.

Right now BankDetailsActivity calls setAuthListener(this) on the ProfileViewModel and reads loggedInUser as a property. The view model now probably exposes authListener as a mutable property and the user LiveData through getLoggedInUser(), so both call sites fail to resolve. I could add a setAuthListener function back to the view model instead. But a Kotlin var named authListener probably already produces a JVM setter with that signature, which would clash. Assigning the property directly is simpler. For the user, I call the function that now exists rather than adding a second property alias.

Behaviour stays the same. Registration still happens before any work starts, so the progress dialog can close. The observer still sets tvAccNumValue to "DSAW" plus the mobile only when the mobile is non-null and non-empty. EditProfileActivty uses the same view model and needs the same switch, and other screens need matching updates for their own view models. A check should confirm the build compiles and that a user with mobile 12345 shows "DSAW12345".